The travel request test logs in as employee E7 of company C1 and then opens the home screen, which sets up the licensed modules and their employees. Nothing has stored E7 as the TRAVEL module's employee first. A configuration download for HTR would normally do that, but the app has no such download for HTR yet. Without that record the travel screens have no module employee to work with, so the test is not realistic. The test should set up E7 as the TRAVEL module's default employee before the home screen starts.

Today TravelRequestTest logs in, cancels the biometric prompt, idles the main looper and then builds HomeDashboardActivity from the started intent. The home screen sets up the modules and their employees from what is stored locally. For HTR, no configuration download writes a module-employee row. So when the dashboard runs, the TRAVEL module probably has no default employee, and the travel request flow works without one, or fails on it. The real HTR web application would deliver that configuration. Adding an HTR configuration download unit is out of scope here, so the test stores the row the way such a download would.

Between the login and the dashboard, I load E7 with HREmployee.getByPrimaryKey and assert that it exists. This relies on the login having already stored E7. I then build an HRModuleEmployee with module code "TRAVEL", copy the employee in with fromHREmployee, mark it as default and write it with doReplace. doReplace makes a rerun overwrite the row instead of colliding with an existing one. I assert ei.isAllOk() and pass ei.toString() as the message, so a failed write reports its cause. The comment states that this stands in for a configuration download the code does not yet have. ExpenseDataTest gets the same setup with module code "EXPENSE", and TravelScreensTest moves to the dashboard path as well. Both need the new HREmployee and HRModuleEmployee imports. The test should then show that the home screen still reaches its logged-in menu with this employee in place.